The mood feelings adapter, like several other screens, calls shared helpers through an object named s_2 in the package m.b0, with one- and two-letter method names such as V0 and Y. Nobody reading the adapter can tell what those calls do without opening the helper, and even comments have to refer to "s_2.Y". The shared helper object is being given a proper home and descriptive names. This adapter should follow along, so its theme-colour lookups and dp-to-pixel margins read clearly. Its behaviour must stay exactly the same.

The adapter colours each feeling card in two ways. In one branch it uses tangerineColorQuaternary for the card background and tangerineColorTextTertiary for the label. In the other branch it uses tangerineColorTertiary and tangerineColorTextPrimary. Each attribute goes through s_2.V0 and then through ContextCompat.getColor. That means V0's return value is treated as a colour resource id. In the helper, V0 calls resolveAttribute with resolveRefs set to false and returns value.data, so it only works if the theme attribute points at a colour resource. Title rows get margins of 4 dp on the sides and 22 dp above and below, converted with s_2.Y, which multiplies by display density and truncates.

The helper object is moving to co.gallerel.base as AppHelpers. V0 becomes themeColorRes and Y becomes dpToPx. The method bodies stay the same; only names and package change. So this file needs a new import and renamed call sites, and nothing else. The comment about title-row margins also names the conversion helper, so it needs updating too, or it will point at something that no longer exists. I'm not adding a typealias or a forwarding object under the old name. Other callers are migrating in the same step, for example the calendar row, DailyMoodAdapter and DailyMoodDetailsActivity. Keeping the old name around would just leave two ways to write the same call. Any remaining references to m.b0.s_2 elsewhere in the project still need a search before the old object is gone.

Because the behaviour is unchanged, a test should pin down the visible results. For each selection state, the card background and label colours should resolve to the expected theme colours. Title rows should get the 4/22/4/22 dp margins converted at the device density. Non-title rows should keep their inflated layout params. Compiling against the renamed object is the main check.